Each test is meant to start as a fresh install. Today only the database singleton is reset between tests, so a microphone sound manager started by one test lives on into the next. New switch tests drive the headset microphone and need isolation, or earlier state leaks into later tests.

The Fresh.install helper nulls DatabaseManager's static mInstance through reflection, the way a new process would start without it. SoundEventManager also keeps a process-wide instance in a static field named mSelf. Nothing resets it, so once a test brings up microphone listening, the next test probably gets the same manager back, still running and still holding the settings it was given. The new switch tests use the headset microphone with ShadowAudioRecord, so this has to be cleaned up.

I won't just null mSelf the way the database field is nulled. Dropping the reference would leave a live recorder or thread behind. Instead I call the manager's own destroy(), which I expect releases the audio and clears the singleton. That needs a look to confirm. When no manager was ever created, the field is null and I skip it. I'll also update the class comment to cover both singletons. The switch tests then check that each test starts with no microphone manager left from an earlier one.